The child-screens test for sign-up keeps its own copy of a touch helper that the sign-up steps helper should own, and it checks that the address search has opened by looking for the address results list. That list is probably not visible until a search is typed, so the check does not reliably show that the search screen has taken the screen's place. The test should use the shared steps and check for something the search screen always shows.

Today `ChildScreensTest` has a private `touch` that sends an ACTION_DOWN and then an ACTION_UP at (1f, 1f), both with the same uptime, straight to the view. Other sign-up tests probably need the same tap, so I want it to live with `SignUpSteps` (I still need to check whether it is already there), and the imports of `SystemClock` and `MotionEvent` go with it. After tapping `txtAutoCompeltePCA` and idling, the test asserts that `addressListRecyclerView` is found inside `fragment_container` and `isShown`. The search has had no input at that point, so the list is probably empty or hidden. The assertion then checks for results, not for the search screen. `search_view_header` belongs to the search screen itself, so its presence shows the screen took the container's place. The back press and the check that the screen is gone stay the same.

The stub seeds have a similar duplication. `SendMoneySeed.refuseNextRecipient` repeats the body that `OrderCardSeed.declineNextOrder` uses: a 400 with `{code, description}` in JSON, then the handler removes its own context so later calls reach the stub again. I'm moving that into one package-private helper in `OrderCardSeed` that takes the path, and both seeds call it. The one-shot removal has to stay exactly as it is.